The card-accounts screen still reads the stored national code through the getter-style call getUserNationalCode(). The other activities are being moved to idiomatic Kotlin property access. This screen should do the same so the code stays consistent, while its behaviour stays unchanged.

In CardAccountsActivity, both branches that build the preference param set param.nationalCode the same way. When nationalCodeIsValid() is true, they use getUserNationalCode(). Otherwise they use the value of the et_acccount_no field. Sibling screens such as LastStatementsActivity and InquiryChequeActivity are switching to the userNationalCode property form. The base activity probably exposes it as a Kotlin property now, or is about to. If it does, the explicit getter call here would stand out or stop compiling. I switch both branches to userNationalCode rather than adding a local helper, so every screen reads the value the same way.

The choice between the stored code and the field stays exactly as it is. Nullability also stays as it is: this file never used !!, and it still passes the possibly-null value straight through. I still need to check the base class to confirm the property exists and has the same type. A test should check that a valid stored code wins over the field text, and that the field value is used otherwise, in both the card and the account branch.